When the image picker is configured to need the camera, the grid never shows the take-photo cell, because the adapter ignores that setting. The camera cell should appear exactly when the list config asks for the camera. It must also show up cleanly, without breaking or mis-binding the cell.

Today the ImageSelectAdapter constructor takes a ListConfig but keeps nothing from it, so showTakePhoto stays false and the take-photo layout (item_img_sel_take_photo, passed to the base class) is never used. The fix is to set showTakePhoto from config.needCamera in the constructor. I am not keeping the whole config as a field, because the adapter needs only that one flag. Selectable still starts false until it is set from outside.

Once the camera cell can appear, bindItem will run for that position too. The image and check-icon binding would then be applied to a view that has none of those parts. So I return early when getItemViewType(position) is 1. I believe that is the base adapter's take-photo type, but I still need to confirm it in BaseImageSelectAdapter. I also need to check how the base class offsets positions and data when the camera cell is first. A test should pin down two cases. With needCamera true, position 0 is the camera cell and binds without error. With needCamera false, no camera cell appears.